The feed cards are moving to a new card record that can also be built from items read from a news feed. It carries an id, title, excerpt, source, age text, medal and link. The code that writes a card out as one text line still reads the old field names, so it no longer matches the record. It should write the new fields in the same order and format, with the same medal words as before.

Kind 0 of LogoDrawer casts its argument to FeedItem. It joins id, title, subtitle, detail and note with "§", then adds a medal word taken from ranking.ordinal: 0 is GOLD, 1 is SILVER, 2 is BRONZE, and anything else is LUPE. FeedItem is now a data class with excerpt, source, ago, tier and url, and the old field names are gone. The fix is to read excerpt, source and ago in the three middle slots and take the ordinal from tier. That keeps six fields in the same positions, so anything that splits this string probably keeps working. I still need to check the code that reads these lines back.

Tier is declared as GOLD, SILVER, BRONZE, LUPE, so the ordinal mapping gives exactly the enum names. I could switch to tier.name, but keeping the explicit when keeps the written words fixed even if the enum changes later, so I leave that alone. I leave url out, as the old format had no slot for it. Cards built from a feed get the secondary constructor's defaults: an empty ago, a source from the link's host (empty if that fails) and Tier.LUPE. So their lines end in an empty field before "§LUPE". A test should build a GOLD card and a LUPE card and check the exact strings, including the case with an empty ago.